Many methods in FinancialActivityActivity and across the codebase override or implement a parent or interface method without saying so. A renamed or retyped parent method can then silently leave a dead method behind. Every overriding method should be marked so the compiler checks it.

FinancialActivityActivity extends FinancialFixBaseActivity and defines several methods: setupRecyclerView, initViews, refreshCards, loadData, onClick, onRequestFailed, onFailure and onIndexSelected. These probably come from the base activity, a click listener, a request callback and IndexCallback, but none of them carries @Override. If a parent signature drifts, the compiler says nothing, and the method here quietly stops being called. Adding @Override to each one turns that drift into a compile error. It changes no behaviour, and the final modifiers and the comment that the screen fixes its layout stay as they are.

The same gap shows up in many other classes, so I annotate those as well. In a couple of them the method names do not match the interface, for example handleActivityResult against onActivityResult and getPageName against start. The annotation would make those fail to compile, so they need renaming. I still need to confirm that every annotated method here really has a parent declaration. The test is simply that the project compiles.